Screens set their MultiStateView state with bare integers such as 0, 1 and 3 for content, error and loading. Readers must remember what each number means, and a wrong digit goes unnoticed. Calls should name the state they show, and on-screen behaviour should not change.

In HomeFragment, the banner setup puts the state view into loading with 3. The success callback switches it to content with 0, and the error path switches it to error with 1. The same literals, plus 2 and 4, appear in MarketFragment, OrderDetailActivity, RefundDetailCallback, BaseBrowserActivity and BaseRecyclerViewFragment. The meaning of each number lives only in comments, or in the reader's memory. I want every call site to use MultiStateView's named state constants.

I keep each name equal to the integer it replaces, so behaviour stays the same. In BaseRecyclerViewFragment, the "空数据" (empty data) branch maps to the error constant and the "错误" (error) branch maps to the empty constant. Those comments probably need a separate look. Every caller has to move together, including the Java base fragment and the other files not covered here. A quick check should confirm that each constant's value matches the literal it replaces.